When a bidding agent has started several ad loads over time, a late load from an earlier, superseded request still answers the pending bid request. Only the load belonging to the agent's current request should produce a bid response and become the loaded agent. Stale loads should be ignored, so bids are never answered for an ad the bidder no longer tracks.

In BiddingAgent.attachListener, the load listener checks whether the loaded agent is currentAgent. If it is, it records it as loadedAgent and clears currentAgent. But onLoaded(agent) runs outside that check, so any attached agent that finishes loading triggers it, including one from an earlier request. The test expects a bid response through responseListener once the current agent loads, so onLoaded probably drives that response. A stale load can then answer a bid with an agent that was never recorded as loadedAgent. I'll make the listener return early when the agent is not currentAgent, so loadedAgent, clearing currentAgent, and onLoaded all happen only for the current agent. Moving onLoaded inside the existing if would behave the same, but the early return reads more plainly. Detaching listeners from superseded agents when a new request starts would touch more code, and a guard at the callback is enough. Because currentAgent is cleared after a matching load, a second callback from the same agent is ignored as well.

The test attaches listeners to two agents, marks the second as currentAgent, and sets a responseListener flag. It checks that the earlier agent's load leaves the flag unset, that the current agent's load sets it, and that loadedAgent is then the current agent.